In the retrieve-password screen, the countdown callback's onTick uses a one-letter parameter `l`, which is easy to misread as the digit 1 and hides that the value is milliseconds remaining. Rename it so the countdown label code is clear to future readers.

The onTick callback in RetrievePasswordActivity gets the time left as a long named `l`. It disables llGetCode and sets tvGetCode to `l / 1000`, turned into a string by StringUtils.getString. The comments already explain that ticks are in milliseconds and that the label shows whole seconds, for example 59500 shows 59. In a font where `l` and `1` look alike, `l / 1000` is easy to misread. I will rename it to millisUntilFinished, which is the usual name for this value in Android countdown callbacks, so the unit is clear at the point of use.

This is a rename only. The integer division, the setEnabled(false) call and onTickFinish all stay as they are. The parameter is local to the method, so no other code needs to change. There is no behaviour to test beyond checking that the build still compiles and the label still counts down as before.